The inventory screen is out of step with how the other item screens (bank, sell, trade, enchanter) now read the item grid's selection and reach the effect-timer system. It needs to use the same access paths so stacking, item removal and cooldown lookups keep working.

Today InventoryScreen fetches its EffectTimerSystem through this.game.getWorld(). When a stackable item is added, it walks this.itemGrid.getSelection().getItems() to find the existing thumb. After removeItem it clears inventoryList when getSelection() is not isEmpty(). The sibling screens now go through getSelection().getSelected(), fireSelected() and getButtonGroup().getButtons(). The hud and cooldown button also read state through different accessors than before. So I'm bringing this screen onto the same footing rather than keeping a one-off path. I'll fetch the system via getLoadingScreen().getSystem, iterate getSelection().getButtons(), and test getSelected() != null.

The selection check needs care. A non-empty selection and a non-null selected button only mean the same thing if the group holds at most one checked button. That is probably the case here, but I should confirm it. I'm deliberately keeping the condition's direction exactly as it is. Tests should cover three things: a stackable item merging into its existing thumb's quantity, the summary behaviour after removing an item with and without a selection, and the cooldown system resolving at construction.